Java callers can't reach the String extension that builds a clickable span without awkward static extension syntax. Unlike most helpers here, it has no plain top-level wrapper. Java users want one with the same defaults, so clickable text in Java code reads naturally.

This file keeps a block of plain top-level functions with a @JvmName ending in "Of". Each one just forwards to an extension, as with getCleanedStringOf, formatOf and toDecimalPlacesOf. The String extension getClickableSpan takes a span substring, a color, an underline flag, a bold flag and a click callback. It has no such wrapper, so Java code has to pass the receiver as the first argument to the generated static method. That also breaks the naming pattern the other helpers follow.

I'll add a getClickableSpan(text, toSpan, …) wrapper annotated getClickableSpanOf and place it next to the format helpers. Defaults should match the extension: Color.TRANSPARENT, underline on, bold off. The extension's own defaults still need a check so they don't drift. The lambda stays last so Kotlin trailing-lambda calls work. Java still sees the full parameter list unless @JvmOverloads is added, which the sibling wrappers don't use, so I'll leave it off. Color is probably already imported for the extension, but I'll confirm. A test should show the wrapper returns the same span as the extension for identical arguments.